The 5G status screen ignores the flag passed in its navigation arguments, so the survey can appear even when the caller asked for it not to. Also, if something fails while a payment is being started, the payment-in-progress state never clears and stays stuck. Both should behave correctly.

Right now `flag` is never read from the fragment's arguments before the survey check runs. The check `enable_survey`.toBoolean() && flag == 0 therefore always sees the field's initial value, probably 0. Callers that pass a different flag through StatusArgs still get the survey. I need to read the arguments with StatusArgs.fromBundle and set `flag` before that condition runs, right after the view model binding. I use `arguments?.let` so a missing bundle keeps the old behaviour and doesn't crash.

The second problem is the empty `catch (e: Exception) {}` at the end of the payment-launch block. Presumably the in-progress marker on `storage` gets set before that block or inside it. An exception in there swallows the error and leaves the marker set, which may block later payment attempts. In the catch I reset it with `storage.setPaymentInProgress(false)`. I'm not moving the reset into a `finally`, because on success the payment is still running and the marker should stay set.

Tests should cover two things. First, the survey is hidden when a non-zero flag is passed. Second, the marker ends up false after the payment launch throws.